Image rendering in the article view crashes with a NullPointerException when an image entry has no resolved URL. Instead, a missing URL should fall through to the normal display path, so one bad image entry does not bring down the whole article screen.

Right now the code picks `source1` from the image's URL (with other fields in some branches). It then calls `source1.equals(...)` against the placeholder "no_image.gif" URL and against the "bufferpicture_audit.png" thumbnail URL. If `source1` ends up null, the first `equals` call throws before any branch runs. The same pattern sits in the forum article fragment and in `ImageUrlAdapter`, whose comment already notes that the url may be null. So I'm fixing all three sites the same way. The simplest fix is to swap the operands so the literal receives the call. A null `source1` then compares false, and no separate null guard is needed.

With a null URL, both checks are false, so control goes to the else branch. That branch sizes the view from `height`, `zoom` and `width` and presumably loads the image. I'm not changing that branch, so what it does with a null source still needs a look. A test should feed a null URL, with kind 1 and with another kind, and check that there is no exception. It should also confirm that the placeholder URL with kind 1 still shows `R.drawable.no_image`.